The browser's shared UI views (control bar, tab bar, buttons, main layout, URL field) are reached through a class named for video fullscreen handling. That name is misleading. Callers that only need the browser chrome appear coupled to video code. The views should be reached through a holder named for what it is. Behaviour must stay exactly the same.

Right now the bar-hiding animator listener, like AppState, BrowserSettings and the tab tests, reads its views as static fields on VideoFullscreenManager. In both onAnimationCancel and onAnimationEnd it sets controlBar to GONE and tabView to VISIBLE before updating the flags and calling BrowserSettings.updateBarVisibility. The code works, but the name tells readers these views belong to fullscreen video when they are really the general browser chrome. That makes refactors and reviews harder. Adding aliases or keeping both holders would leave two sources of truth, so I am moving the static view references into a dedicated BrowserViews holder and pointing every caller at it.

In this listener that is purely a rename of the owner. The two callbacks keep the same visibility values and the same order of operations. Other call sites need the same switch: AppState.init, BrowserSettings.updateBarVisibility and applyKeepScreenOn, the doc comment on applyAllSettings, and TabsTest. Code that assigns these fields probably needs a look too, so the views get populated in BrowserViews before anything reads them. The existing tab tests, which read tabView, tabCountView and searchEditText, should keep passing unchanged apart from the owner name.